The ding-dong binding screen, like the other camera-binding screens, looks up the "heard voice" checkbox through a project helper, findViewByIdCached. We want these screens to use the standard typed view lookup so they no longer depend on that helper. Toggling and checking the box must work exactly as it does now.

In DingDongClickListener, action 0 flips the heard_voice MaterialCheckBox by reading and writing isChecked. Action 2 checks that box before it either starts BindCameraAPSearchingActivity or shows the confirmation dialog. Both places go through findViewByIdCached(this, R.id.heard_voice, MaterialCheckBox::class.java). The sibling listeners for BindCameraNextActivity and BindCameraActivity toggle the same box the same way, so I'm moving all of them off the helper together. This is probably part of a wider move away from synthetic and cached view access.

Inside with(activity) the receiver is the activity, so findViewById<MaterialCheckBox>(R.id.heard_voice) can replace each call directly. I keep the toggle as a read followed by a write on the same view, so the behaviour does not change. The lookup is not cached, but these are one-off click handlers, so the extra lookups don't matter. If heard_voice were missing from the layout, this code would now fail at the lookup, and I assume the helper would fail there too. I should check whether anything still calls findViewByIdCached before removing it. A test should pin down two things: action 0 flips the box, and action 2 starts searching only when the box is checked and otherwise shows the confirmation dialog.